The wheel-based pickers read their XML attributes by bare numeric positions such as 8, 9, 10 and 12. If the attribute declarations are reordered or new ones are added, these positions silently point at the wrong attribute. TimePicker (and the related pickers and AddAndSubView) should pick up each attribute by name, so layout settings stay correct when the declarations change.

Right now TimePicker's constructor obtains the wheel styleable and reads textSize from index 9, selectColor from 10, textColor from 8 and noBefore from 12. A comment claims these are positions within R.styleable.wheel, but nothing enforces that. Adding or reordering an attribute in the declaration would shift the positions, and the wrong value would be read with no error. I'll switch to the generated constants R.styleable.wheel_wheelTextSize, wheel_wheelSelectTextColor, wheel_wheelTextColor and wheel_wheelNoBefore. The build tooling keeps these in sync with the declaration. That also makes the comment unnecessary, so I'll drop it. The defaults stay as they are: 16, Color.GRAY, and false. When attrs is null, the fallbacks behave exactly as before.

The same fragile pattern exists in DatePicker and NumberPicker (which also reads wheelItemCount), and in AddAndSubView. AddAndSubView uses positions 0, 1 and 2 for padding, center width and image size, and also checks hasValue(0). All of these should get the named constants in the same change. A useful test would inflate TimePicker from XML that sets each attribute, then check that textSize, both colors and noBefore match the XML. It should also check that building from code without attrs still gives the defaults.